The recycler adapter base class throws away its own data type. Its stored data, getData() and setData() all use Any?, so every subclass and caller has to cast, and mismatched data is only caught at runtime. It also hides the context and layout inflater behind accessor methods. Subclasses need typed data and should be able to use the context and inflater directly.

BaseAdapter is already generic in D, but it never uses D. adapterData is declared Any?, getData() returns Any?, and setData() accepts Any?. As a result, callers such as the group camera fragment have to cast the result of getData() to List<CameraGroup>, and a wrong type passed to setData only turns into null items at runtime. Context and layoutInflater are private and reached through getContext() and getLayoutInflater(). I suspect that is why the camera management adapter reaches for the differently named context2 and layoutInflater2. I'll type adapterData, getData and setData as D? and make context and layoutInflater public properties. Once they are public, the hand-written getters have to go, because they would clash with the property accessors.

The comment on setData says that only a List is read by getItem. That behaviour stays. It just becomes a type-level expectation on D for subclasses that don't override getItem. Every subclass has to switch to context and layoutInflater and pass a correctly typed D. Any override of setData(Any?) also has to change its signature, and that still needs a look across the project. A test should check that a typed list set through setData comes back unchanged from getData and that getItem resolves its elements.